The gamification test flakes. It taps the "Answer the venue survey" task as soon as the "Have your say" challenge row appears. Sometimes the survey data has not arrived yet, so the tap opens nothing and the test fails. It should wait until the survey can actually be opened.

Right now GamificationJobsTest opens the gamification section and clicks the "Have your say" challenge. It then immediately clicks the "Answer the venue survey" task row and expects DetailESurveyActivity to start. Tapping a task reads the survey from the app's local table. That table is filled by the survey request, and the app fires four requests with no guaranteed order. The challenges can therefore render before survey 2 is stored, and a tap in that window silently does nothing.

Before tapping, I'll wait with StandIn.waitFor until the app can read the survey back: ESurveysDAOImplem.selectESurvey on EventDatabase.getInstance(main) for id 2 must return an object whose getId() is 2. I'll wrap that in assertTrue so a timeout fails clearly rather than as a missing activity. I check the same DAO path the tap uses rather than a view state, because the view gives no sign that the data is ready. The assumption that a missing row yields a non-null survey whose id is not 2 still needs confirming in the DAO. I'll add a short comment explaining the ordering so nobody removes the wait.